Two callbacks in ResultObserver fire the wrong action. One runs when the card save in CardViewActivity completes. The other is the follow-up scheduled 2500 ms after any non-null ApiResponse. Saving a card and the delayed post-response step should each run their intended handler.

At the save site, ResultObserver builds an ObservableFromCallable on the computation scheduler and observes it on the main thread. It then subscribes with DispatchTask(4, cardViewActivity, str) as the success consumer. After a non-null ApiResponse, it posts IndexedRunnable(11, this) on a new Handler with a 2500 ms delay. These two dispatcher classes pick their behaviour by the integer kind. Kind 4 with an activity and a string is probably meant for IndexedRunnable. Kind 11 with the observer as its only argument is probably meant for DispatchTask. As things stand, each call lands in the other class's switch, so the wrong branch or none runs. I swap the classes and keep the kinds and arguments as they are. Renumbering the kinds inside either class would ripple into every other call site.

I still need to confirm that IndexedRunnable can serve as the subscribe consumer, and that DispatchTask(11, this) is a Runnable whose kind-11 branch handles this observer. Other call sites using these two classes are worth a scan for the same mix-up. A test should check that a completed save triggers the kind-4 save handling. It should also check that a non-null response leads to the kind-11 action after the delay, and that a null response schedules nothing.